DebugUtilInitializer implements an unclearly named startup interface, si5, instead of the AndroidX App Startup Initializer. The other startup initializers are moving to the standard interface. This class should follow, so the startup graph uses one consistent, recognizable type.

Right now DebugUtilInitializer implements si5<Unit>. Its create stores a WeakReference to the context in GlobalSettingsHelper.contextRef and reads "com.rennovel.debuggable" through readValue. Its dependencies returns an empty list typed as Class<out si5<*>>. The project is converging on androidx.startup.Initializer. PreferencesInitializer, DeviceNameManagerInitializer, TrueTimeInitializer and the others are switching over, and VloggerInitializer now chains through AppInitializer.getInstance(context).initializeComponent. Another initializer imports DebugUtilInitializer, probably to list it as a dependency. Once that list is typed against Initializer, a class still implementing si5 would no longer fit, so this one has to move too.

The fix is only the import, the supertype, and the generic bound in dependencies. create keeps its behaviour and the list stays empty. I still need to confirm that the manifest's startup provider entries and any leftover si5 references are updated. A test should check that initializing this component through AppInitializer sets contextRef and that dependencies is empty.